Every Robolectric test class repeats the same companion-object setup. It starts a replacement server on a free port, sets the nativelib.base property, and then stops the server and clears the property afterwards. The copies can drift apart and add noise. One shared setup per class is wanted instead, declared in a single line.

In StartApp the companion object holds a lateinit ReplacementServer. A @BeforeClass method starts it on port 0 and points the nativelib.base system property at server.base(). A matching @AfterClass method stops it and clears the property. The same block appears verbatim in StreamJobsTest, DetailJobsTest, StartTest, BackupRestoreTest, CategoryOrderTest, HomeNextPageTest and probably more. That invites one copy forgetting the cleanup or setting the property differently.

I'm moving this into a JUnit class rule, ReplacementServers, exposed as a @ClassRule @JvmField val in each companion. A rule keeps start and teardown paired inside a single object. A shared base class would fight the RobolectricTestRunner setup, and these classes have no common parent. The rule should expose the running server, because StreamJobsTest talks to it directly, and it must clear the property even when a test fails. StartApp needs no server reference, so only the rule line remains. A test should check that nativelib.base is set during the class and is gone afterwards.